The first-launch test walks from the launcher through the intro to the main screen, but it never checks that the intro actually fills the app list. On first run the app is meant to load the installed applications into its database in the background, so later screens have something to show. Today the test would pass even if that loading never started or stored nothing. The first-launch journey test should also prove that the installed apps get loaded and saved with the right names.

Right now firstStartShowsTheIntroAndDoneOpensMain launches LaunchActivity and checks that it finishes and starts AppIntroActivity. It then builds the intro with Robolectric, idles, presses done and checks that MainActivity comes next. Nothing in it looks at the service the intro is supposed to start, or at the ApplicationDetails rows that come out of it. So the most important side effect of first launch goes untested.

I want the test to install a fake app before the intro is created. I'll use AppListTest.installApp with "com.example.mail" and "Mail", which is probably the same helper the list tests already use. After idling, I'll take the next started service from the shadow application and assert that it is FirstLaunchAppListLoadingService. Robolectric does not run started services by itself, so I have to build the service from that intent and call create and startCommand. The loading probably happens off the main thread, so a single idle may not be enough. I'll wait with idleUntil until a row with appPackageName "com.example.mail" exists, then assert that the stored appName is "Mail". I could call the service class directly, but taking its intent from the intro proves that the intro really starts it, and that is the behaviour I care about.

The cupboard query and shadowOf need new static imports, and idleUntil comes from TestSupport. The method now declares throws Exception so the setup can throw without extra wrapping. The query that checks the name has no selection, so it relies on the loaded row being the first one returned; that is worth keeping in mind. The rest of the test, from onDonePressed to MainActivity, stays the same.